When a user follows a link from the shop's checkout page in the in-app browser to an outside page, that page should not be able to start a payment. Its checkout call should open no payment screen, while the shop's own page keeps working as before. I want a test that pins this down, so a later change to the browser or bridge cannot quietly undo it.

The test class already has a case where the shop page inside BrowserActivity sends htmlCallAppCheckOut and ConfirmPayWayActivity_new opens with price "100.00", orderNo "9006F" and comeFrom "dianshang". What's missing is the opposite case. I'll load "h5/index.html" through ARouter's "/service/BrowserActivity" route, then have the shop's web view client handle shouldOverrideUrlLoading for an outside https page. I'll take the newly opened BrowserActivity as the outside page and call onPageFinished on it, since that is probably when handlers get attached. Then I'll post the same checkout message through the JsBridgeNative interface, cast to BridgeWebView.NativeEnd, and assert that take finds no ConfirmPayWayActivity_new.

Reusing the exact payload from the positive test matters. If the outside page can't open the payment, it should be because of where the page came from, not because the message is malformed. Bridge dispatch probably goes through the main looper, so I'll idle it with ShadowLooper before asserting. Otherwise the test could pass only because nothing has run yet. Only the test changes here. Whether the browser already withholds native handlers from pages reached through links still needs a look, and if it doesn't, this test should fail and point there.